When a zone's category list in the audio screen fails to load, or loads with nothing in it, the screen only hides the loading indicator and stays blank. Users should instead see an error state on failure or an empty state when there are no categories. Then they know what happened instead of facing a silent blank page.

Right now getTagList's callback calls super.onError() and cancelLoading() in onError and does nothing else. In onResponse it calls addTag with the entity only when response.isSuccess() is true. A network failure, an unsuccessful response, or a successful one with no categories all leave a bare screen when nothing was loaded before. Keeping old categories visible after a failed refresh is deliberate, so I won't replace existing content with an error page. I'll only react when categorys is still empty: showStateError() on onError or on a non-success response, and showStateEmpty() after addTag when the list is still empty.

The check comes after addTag, so it reflects what was actually added. I'm assuming addTag fills categorys, which still needs a look. The javadoc should describe the new states. Tests should cover a failure with no prior data (error shown), a failure with data (categories kept), and success with an empty list (empty state).